Sending a login code when the backend cannot be reached needs to be covered by a test. The send-code flow should finish rather than hang: the sending indicator clears, the user sees a non-empty error message, and no resend countdown starts. Without a test pinning this down, a regression could leave users stuck on a spinner or a misleading countdown.

The existing login tests probably build their view models against the shared test server through the test support helpers, so none of them exercises a connection that fails outright. I want a case where the transport itself errors rather than the server replying with an error. The simplest way is to construct an AuthViewModel directly over an AuthRepository whose ApiClient points at the local loopback address on port 1, which nothing should be listening on. It reuses app.tokenStore, uses Site.CHINA, and passes a no-op callback. I prefer that to stubbing the client, because a refused connection goes through the real network and error-mapping code.

The test agrees to the terms, enters a phone number, calls submitCode, and waits until sendingCode is false. It then checks three things: error is set, error is non-empty, and countdown is 0. The countdown check matters because the countdown must start only after a successful send. Both new types need imports. No production code changes.